The alarm channel list for the KE224C device labels the "auto" state with a string from the live-view alarm resources, not the shared alarm label used elsewhere. The auto state should show the standard alarm "auto" wording so the label matches the rest of the app.

Ke224cAlarmChannelAdapter maps each channel's state index into two parallel arrays. STATE_TEXT holds the labels (close, auto, open) and STATE_COLOR holds light gray, yellow and green. The middle entry, the auto state, uses R.string.live_alarm_auto. That label belongs to the live alarm screens, so it probably reads differently from the general alarm "auto" label, or it may be going away along with other resource cleanup. The fix is to point that slot at R.string.lbl_alarm_auto.

I only swap that one resource reference. The array order, the colors and the other two labels (live_alarm_close, live_alarm_open) stay as they are, so the index mapping does not change. I still need to check that lbl_alarm_auto exists in every locale's strings file, and whether live_alarm_auto has any other users before it is removed. A simple test is to bind a channel in the auto state and assert that the TextView shows the lbl_alarm_auto text with the yellow color.